Sticker (rainbow) layers are positioned on the on-screen canvas. Every place that draws them onto a result of a different size repeats the same steps: it scales the layer's area from the on-screen dimension to the output size, then draws it in its blend mode. This happens in the renderer's rainbow pass and in the HD save. The copies can drift apart. The rainbow layer should be drawn by the shared pixel routine, so that the preview, the editor and the HD save place it identically.

PixelFilter already owns the LUT, blend and adjustment steps. Its class comment says callers draw the rainbow layers themselves with drawLayer. So FilterRenderer2 and HdService each read getCanvasDimension and getArea from the RainbowData. Each computes scaleX and scaleY from its result bitmap's width and height, builds a scaled RectF and calls drawLayer with the layer's blend mode. The only real difference is where alpha comes from: intensities[i] in the renderer and layer.getIntensity() in the service. I'll add a drawRainbow(canvas, sticker, layer, alpha) to PixelFilter that takes the RainbowData and scales against canvas.getWidth()/getHeight(). Both callers wrap their result bitmap in the Canvas they pass, so this matches what they compute now. Alpha stays a parameter so the renderer can keep its per-sticker intensities. I'll update the class comment to point at the new method, drop the now-unused Point/RectF imports from both callers and reword the HdService comment about scaling to say drawRainbow does it.

One edge case carries over unchanged: a canvas dimension with a zero component divides by zero, just as today. A test should check that a layer placed on a given screen size lands at the proportionally scaled rect on a larger canvas. It should also check that separate x and y scales hold when the aspect ratios differ, and that the blend mode and alpha reach drawLayer.